The mining dashboard fragment uses names that are unclear or wrong, so readers of the code are misled. The inner task class is named in lowercase, which breaks the usual Java convention that class names start with a capital. The variable holding the dashboard feed response is called as if it held a location result. The toast helper's parameter is called "result" even though callers pass plain messages. Please give these clear, conventional names so the code reads correctly. How the fragment behaves should stay exactly the same.

At present the fragment starts an inner AsyncTask named `dashBoardTask` from its creation path, and only when the network check passes and `savedInstanceState` is null. In `doInBackground`, the task stores the reply from `getMiningDashboardFeed` in a local called `locationRes`, prints it and returns it. That name looks left over from location code. The log tag already reads "DashBoardTask", so the class name is the odd one out. `displayToast(String result)` is called with messages such as the offline notice, so "result" is misleading.

I'll rename the class to `DashBoardTask`. I'll also rename the local to `dashBoardRes` and the toast parameter to `msg`. These are pure renames. The query string, the parameters, the null return when offline and the toast text stay the same. I'm leaving the "Location passing Values" log message alone, because log text may be grepped and this is a naming cleanup only. I'm not making larger changes to the task, such as moving the toast call out of the background thread. The comment above `displayToast` already says the background step posts to the main looper, so the threading stays as it is.

The task class is public, so I still need to search the project for any reference to `dashBoardTask` outside this fragment. Inside this file the only construction is the one `execute()` call, and I'll update it. The same kind of renaming is happening in sibling fragments, so the names should stay consistent there. No new behaviour needs testing. Building is the main check, and a quick run should confirm the dashboard still loads online and still shows the offline toast.